On the single-image edit screen, tapping the play/pause button and tapping the surrounding play/pause layout are handled by two separate listener classes. They should behave identically, so toggling playback works the same from either spot and only one handler needs maintaining.

Right now `SingleImageEditVideoActivity` wires `playPauseButton` to `SingleImageEditClickListener` and `playPauseLayout` to `SingleImageEditClickListener2`. Both are constructed with the activity and are meant to toggle playback. Keeping two near-identical listeners invites drift, where a fix lands in one and not the other, and the layout tap behaves differently from the button tap. I still need to confirm that `SingleImageEditClickListener2` does nothing the layout relies on beyond what the first listener does.

The simplest fix is to attach a new `SingleImageEditClickListener` instance to the layout as well, drop the import of the second class, and delete `SingleImageEditClickListener2`. I'd rather do that than merge the two into a listener that branches on which view was clicked. That only matters if the first listener inspects the clicked view, which I should check. I also need to search for other uses of the second listener before deleting it. A test should tap the button and the layout separately and assert each toggles play/pause the same way.